When the speaker setup goes through voice recognition or WAN Wi-Fi, the presenter stores the box's Bluetooth MAC with its colons still in place. The BLE path stores it with colons stripped. All three paths should store the same colon-free form so later matching of the box works consistently.

Today, `mBoxBleMac` is filled from `deviceInfo.getBluetoothAddress()` in the VOICERECOG branch and from `mCurrentDeviceInfo.getBluetoothAddress()` in `wanWifi`. The comment in `wanWifi` says outright that this address is kept with colons, unlike in the BLE flow. Anything later that compares `mBoxBleMac` against a BLE-derived address would then miss a match depending on which path set it.

The presenter already has a `getBluetoothAddress(DeviceInfo)` helper, which I take to be the one the BLE path relies on for the colon-free form. I'd rather call that in both places than inline another string replace. That keeps one definition of the normalized format, so I'll swap both call sites to it and update the `wanWifi` comment to say colons are stripped as in BLE. I should check how the helper handles a null or empty address, since `wanWifi` assumes the current device exists. A test should feed a colon-separated address through both the voice-recognition and Wi-Fi paths and pin `mBoxBleMac` to the same stripped value the BLE path produces.